The static list of user-installed apps on FileItem is named `items`, which says nothing about what it holds. Readers of the app-rebuild and scan-reset code have to look up its doc comment to learn it means installed apps. It should have a name that says this, with no change in behaviour.

Right now AppsChangedReceiver sets `FileItem.items` to a fresh ArrayList, so callers still holding the old reference keep its old contents. It then fills the new list with a FileItem for each user-installed app, using `applicationInfo.sourceDir` as the path. FileItem's listing for "APPS_DIR" reads the same field and calls the receiver when the list is empty. AppDriver also resets it. The only hint that `items` means installed apps is a doc comment, so I'm renaming the field to `installedApps`.

This is a plain rename, so every reference has to move together: the field declaration, the isEmpty check and loop in FileItem, the reset in AppDriver, and both uses in this receiver. The swap-in-a-new-list behaviour stays as it is. Other references in the project still need a check, and the build will catch any I miss. A behavioural test isn't needed; compiling is the check. The other renames in this pass, such as AppInfo2 to ScanState and loadHistory to listFolder, follow the same idea.